Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants, and comments exist only to explain what the numbers mean. This is hard to read and easy to get wrong. Every visibility call should state its meaning directly.

In MultiModeHandler's onAdShowed, the loading view is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The same pattern shows up in many other places, including DramaUnlockFragment, HistoryUiTask and ShortsViewStateRunnable. They pass literal 0 or 8 and rely on comments to translate them. The values are correct, but the meaning is hidden. A typo such as 4 for INVISIBLE would look just as valid.

My plan is to use View.GONE and View.VISIBLE directly. Each file that lacks the import needs android.view.View, so this Kotlin file needs it too. The comments that only decode numbers can then be trimmed, while keeping any explanation that still adds something, like the note that the ad is marked shown. The constants resolve to the same ints, so behaviour should not change. A quick test could still check that loadingView ends up GONE and shown becomes true after onAdShowed. Other literal constants, such as the Toast duration 0 in HistoryUiTask, may deserve the same treatment later, but they are outside this task.